The services screen has fallen out of step with the code it depends on. The fragment still reaches into the dialog helper, the app configuration, the campaign model and the presenter using member names and direct field access that those classes no longer offer, so it no longer builds together with them. The screen should work exactly as before: the same shared connection dialog, the same grid-or-row list layouts, the same loading prompt and network connection from a menu-button item, and the same reservation dialog for a tapped campaign.

Right now the fragment reads and writes several outside members by their old names. The campaign-tap path builds a shared dialog once and keeps it in a static slot on DialogHelper. Three layout setup methods read a grid flag through appConfiguration.modules.gridModule.gridEnabled and choose between a three-column GridLayoutManager and a single row. showLocationPrompt calls a DialogHelper loading method. The menu-button branch asks the presenter's coreWrapper to load the user and hands the result to onUserLoaded. The reservation path reads campaignItem.campaign.id directly. Each of these names belongs to another class whose API has since moved on.

The cause is that the neighbouring classes now work through accessors and renamed members. The presenter compares campaign types with campaign.getType() and CampaignPresenter compares ids with campaign.getId(). connectToTao(User) reads user.getEmail() and passes the result to core.connectToTaoNetwork. The presenter's error path now shows messages through DialogHelper.showInfoDialog. The fragment has to follow the same conventions: getId() on the campaign, getModules().getServices().getGridLayoutEnabled() for the layout choice, bottomDialog as the shared dialog slot, and showLoadingDialog for the prompt. The grid path also moves from a generic grid module to a services-scoped flag, and that flag still needs a look to confirm it carries the same meaning.

For the menu-button branch I could keep a separate onUserLoaded step. But the presenter already exposes connectToTao(User), which takes the user, starts the network connection and returns Unit. So I call core.getLocalUser and pass the user straight to connectToTao, and drop the intermediate hop. The fragment still calls showLocationPrompt on the presenter's view first, so the loading dialog appears before the user lookup starts, as it does now. The connection result keeps arriving through onTaoConnected or onTaoConnectionError, and the error handler dismisses the loading dialog before it picks a message.

I want no change in behaviour, only in the names used. The dialog block still runs only when the shared slot is null. If a dialog already exists it is neither shown again nor relabelled with the new campaign's text, and the 3000 ms dismissal on the main looper stays as it is. The dialog's white body tint, the wifi_flame icon with main_accent, main_soft, and the non-cancelable flag all stay the same. The grid branch keeps a span count of 3 and the else branch keeps the row layout. The reservation path still depends on campaignItem.campaign being non-null by the time it runs, and getId() does not alter that.

Other files have to move in step with this one. The presenter's campaign filters and its connectToTao, the GPS settings listener's location request calls, and the adapter setup in ServicesScreen all need the same accessor-style names. Probably the DialogHelper, AppConfiguration, Campaign and User definitions change as well. I still need to check that every remaining reader of the old slot name or field paths is updated, so that nothing keeps a stale reference.

A test should check four things. First, with the services grid flag on, each of the three setup methods installs a three-column GridLayoutManager, and with it off they install the row layout. Second, tapping a menu-button item shows the loading dialog and triggers a connection using the local user's email. Third, tapping a reservable campaign opens the reservation dialog with that campaign's id as serviceId. Fourth, two successive connection taps build the shared dialog only once.